The collection screen's pager adapter, along with the shopping-list and goods-details adapters, repeats the same tab logic. Each one gives page titles and a count, returns POSITION_NONE so pages rebuild on every notifyDataSetChanged, and passes each fragment its position and data in instantiateItem before onCreateView. Having three copies means a fix or behaviour tweak has to be made three times and can drift between them. I want that shared behaviour to live in one place, with the collection tabs still titled from each CollectBean and still behaving as they do today.

Right now CollectViewPagerAdapter extends FragmentPagerAdapter directly. getPageTitle returns list.get(position).getTitle(), getCount returns list.size(), and getItemPosition always returns POSITION_NONE. instantiateItem casts the result of super to CollectFragment and calls setPosition and setList on it. ShoppingListViewPagerAdapter and GoodsDetailsAdapter have the same structure and differ only in the setters they call. So I'm pulling that structure into an abstract PagesAdapter. It takes a title list and exposes a fill(page, position) hook, and this class overrides only getItem and fill.

The awkward part is that the other two adapters already receive a List<String> of titles, but this one gets its titles from the beans. I don't want the base class to be generic over bean types or to accept a title-extracting callback only for this single case. Instead I use a static helper, titles(list), that builds the strings before calling super. It has to be static because it runs before the instance fields are assigned. One edge case: the titles are copied once at construction. If the caller later mutates the bean list, getCount won't follow it the way list.size() used to. The bean list is still passed through to the fragments by reference, so it's worth checking whether any caller grows or shrinks that list after creating the adapter.

The pages still get their position and list in instantiateItem, before onCreateView, so they are filled at the same point as before. A test should check that the page titles and count match the beans, and that after notifyDataSetChanged each CollectFragment is recreated with the right position and list.